SuccessActivity no longer compiles against the current base class and helper utilities. BaseActivity and the shared helpers have moved to a new set of member and method names. The generated view binding this screen used is also gone, and its layout now lives under a different binding class. The screen must keep its behaviour. It shows the picked image and checks the network before running the remote image edit. On success it saves the result and hands off to the background changer (click type 103) or the editor. It also shows the banner container. The sibling activities are being moved over in the same way.

Right now SuccessActivity leans on the old BaseActivity surface. It uses the mContext field, overrides createContentView(), and calls showLoading() and hideLoading() around the remote edit. It calls setupContainer() for the ad area. It inflates ActivitySuccesBinding. On the helper side it calls ColorListProvider.isNetworkAvailable with mContext. It decodes the returned string with ImageUtils.decodeBitmap and writes it out with ImageUtils.saveBitmap. The neighbouring activities are moving to context and activity in place of mContext and mActivity. They override getContentView() and use showProgress or showProgressWithMessage with dismissDialogs(). They use bindings under the binding package with new names. So this file has to follow, or the build breaks.

The mapping is mostly mechanical. Every mContext becomes context. That covers the network check, both Glide loads, the binding inflate, the save call, and the start calls to ChangePicBgActivity and EditActivity. createContentView becomes getContentView. showLoading becomes showProgress, and the error path calls dismissDialogs instead of hideLoading. setupContainer(mBinding.container) becomes loadBanner(mBinding.container). The layout's binding is now FrameImageTopBarBinding. I'm relying on it still exposing icon and container under the same ids. That needs a quick check against the layout, because other screens had their view ids renamed too, such as imgSy becoming imageFive and fgTop becoming contentFrame. On the image side, the renamed helpers are decodeBase64Bitmap and savePngToDir. The edit result is a base64 string and the output goes to App.getContext().getImagePath(), so those names fit the existing use. I still want to confirm their signatures take (context, bitmap, dir) the same way. I could add temporary aliases on the base class instead of touching each caller. That would leave two vocabularies in the base class while the siblings are already being rewritten, so I'd rather rename straight through.

Behaviour must stay as it is. If there is no network, the toast shows and the method returns before any request. On error, it logs, dismisses the dialog, toasts the message and finishes. On success, clickType 103 routes to ChangePicBgActivity and anything else routes to EditActivity, then the activity finishes. The success path never dismisses the progress dialog before finish(). That was already true, and I'm not changing it here. Both Glide loads into icon stay as they are.

Testing here is mostly the build itself plus a manual run through the flow. The checks are these: with the network off I should see the toast and no progress dialog. A failing edit should dismiss the dialog and close the screen. A successful edit should save a PNG under the image path and open the right next screen for 103 versus other types. The banner should still land in container.